The property list and rule engine state classes are full of casts that do nothing and parentheses nested four deep around simple value conversions. They make routine code such as existence checks, typed getters, cloning and the state dump harder to read and review. I want these spots cleaned up so the code says what it does, with no change in behaviour.

In RuleEngineProperties, exist casts the map lookup to IProperty just to compare it with null. The numeric and int getters cast prop.getValue() to Object, which it probably already returns. The long getter stores the cast Long in a temporary only to return it. The clone loop casts get(key) to IProperty, which implies get already returns that type, so the cast is dead weight. In RuleEngineState, the int, numeric and long branches of the dump wrap a single unboxing call in three extra pairs of parentheses. None of this is wrong, but it hides the logic. The fix is to drop the casts, inline the temporary and keep one pair of parentheses around each cast before its unboxing call.

Removing the IProperty cast in exist has one subtle effect. If the map ever held a value that is not an IProperty, the old cast would throw ClassCastException, and the new code returns true. The map is probably only filled with IProperty objects, but I still need to check every place that writes to m_properties. Everything else is behaviour-neutral. The existing tests should still pass, and they should cover these cases. exist should return false for a missing key and for a key mapped to null. The numeric getter should return 0 for "" and "none" and null for a null value. Type 4 and 6 values should come back as Long. The dump should keep its ":int =", ":numeric =" and ":long =" output.